The max read/write getters on SocketStatistics are read by monitoring clients through the MBean interface while socket activity updates the same fields. They can report stale or torn values. Monitoring should always see consistent, current maximum read/write durations and byte sizes.

SocketStatistics exposes getMaxReadMillis, getMaxReadBytes, getMaxWriteMillis and getMaxWriteBytes as plain unsynchronized reads of long fields. These fields are probably updated inside synchronized recording methods that compare and replace the maxima, though I still need to confirm that. If so, the writers hold the object lock but the readers do not, so a JMX thread has no happens-before edge with the updater. It may see stale values, and since these are non-volatile longs the JVM is even allowed to tear the 64-bit read.

Marking the getters synchronized on the same monitor the writers use is the least invasive fix. Making the fields volatile would also address visibility, but the compare-and-set of a maximum still needs the lock. Matching the existing locking keeps one discipline. I should check whether getReadCount and getWriteCount need the same treatment. A test could update maxima from one thread and assert another thread reads the latest values.